The place list stays blank until the hot-place request returns: nearby places are fetched first but do not appear until the second request arrives, and they never appear if it fails. The list can also fail to load at all, because a reset is skipped whenever the fragment is not currently visible, even when it is not hidden. Nearby places should show as soon as they arrive, and a reset should only be skipped for a hidden fragment.

In the nearby-list callback, the fragment fills the shared `list` and then asks the presenter for the hot list, but never tells `placeAdapter` about the change. The adapter is touched only in the hot-list callback, which calls `replaceData(list)`, or sets an empty view when the hot result is empty. So nearby entries wait on the second round trip. I want to call `notifyDataSetChanged()` right after the nearby data lands. I also want to call it in the empty-hot branch, so that whatever `list` holds is redrawn next to the new empty view. The non-empty branch keeps `replaceData(list)` as the second update, and its comment needs rewording because it is no longer the only place the adapter updates. I am keeping the two-step load and not firing both requests in parallel, because the hot callback builds on `list` after the nearby data.

In `placeReset`, `isVisible` is false in more cases than just being hidden. It is also false before the view is attached or shown. So a reset that comes in while the fragment is added but not on screen yet probably loads nothing. Checking `isHidden` skips only when the fragment is explicitly hidden, which matches what the comment says it intends. A test should check three things: nearby items render before the hot response, an empty hot response still shows the nearby items, and `placeReset` on a fragment that is not hidden but not yet visible issues the nearby request while a hidden one does not.